The audio plugin tests are flaky and can pass when they should not. After pause, stop or an incoming-call interruption, they read the recording file's length and compare it once, 300 ms later. A final buffer that lands just after the event can break that check, or slip into the wrong baseline. The duration check only asks for a value above zero. The draft playback test can exhaust its loop without completion and still go on. I want these checks to be reliable and stricter, and to fail clearly when playback never completes.

Right now the record-page test pauses, waits for the pause event, reads pcm.length() once, sleeps 300 ms and asserts the length did not change. After stop it repeats the same pattern inline, and the telephony interruption test does it a third time. The edit-page test reads recorded.length() right after pause returns and compares it to the returned milliseconds using the 88.2 bytes-per-ms factor. It then reads the length again as recordedLength, which is later used as the baseline for the cut. All of these take a snapshot at a moment when the writer thread may still be flushing one last chunk. So the snapshot can be one buffer short. The "no growth" assertion can then fail for no real reason, or the duration comparison can be measured against a length that is not final.

The fix I want is to let the file settle before trusting its length. I'll add a small helper, assertStopped. It sleeps 300 ms, reads the length, sleeps another 300 ms and asserts that the length is unchanged. It returns that settled length so callers can reuse it. This removes three copies of the same code. It also gives the paused and edit-page cases a stable baseline. I could poll until the length stops changing with some deadline, but a fixed settle window followed by a check matches what the tests already do. It stays simple, and a 300 ms pause is far longer than one write interval.

With a settled length, the duration checks can get stricter. In the record-page test, getDuration should now equal paused / 88.2 within 100 ms, not merely be positive. In the edit-page test, the value returned by pause is compared against the settled recordedLength rather than an early read. The same recordedLength then feeds the cut check, so both use one consistent number. The resume step still waits for paused + 8 * 1024 bytes, which now builds on the settled value.

The draft playback test advances the main looper by 32 ms per iteration, for at most 500 iterations. If completion never arrives within that budget, the loop ends quietly. The assertions on percents then run on whatever partial list exists and fail in a confusing way, or pass by accident. I'll raise the cap to 2000 iterations so longer audio has room to finish. Right after the loop I'll assert that draftAudioPlayComplete actually fired, with the message "completion", so a stall is reported directly.

Together, these changes should pin down four things. Recording really halts after pause, stop and a call interruption. The reported duration matches the bytes written at 16-bit mono 44.1 kHz, within 100 ms. The cut baseline is the final paused length. Playback runs to completion, with percents starting past 0.5 and ending at exactly 1.0. The sample-order check after stop stays as it is.